In DownloadLauncher, the download's target directory is stored in a field called userAgent. The name suggests an HTTP user-agent string, which misleads anyone reading or using the class, including the download dialog that displays and checks it. The field should be named for what it holds, with no change in behaviour.

DownloadLauncher keeps a protected field userAgent. It is initialised to StorageDirs.getDownloadDir() and switched to StorageDirs.getImageDownloadDir() when the lower-cased extension matches the image cases, such as ".jpeg". It is then copied into info.directory when the DownloadInfo is built. The class comment even has to explain that userAgent holds the directory. Nothing about it relates to a user agent, so the name is simply wrong. Renaming it to directory matches the DownloadInfo field it feeds and lets the comment state this plainly.

Because the field is protected, DownloadDialogActivity reads it directly. It sets the save-path label from it and refuses the OK action when it is empty, so both of those references have to change along with their comment. Any subclass, or other same-package code, that touches userAgent probably needs the same update, and I still need to search for it. This is a pure rename. A test should confirm that the default directory, the image-directory override for JPEG extensions, and the value passed as info.directory all behave exactly as before.